The NumericSpinner tests check less than they should. When a value is typed and Enter is pressed, nothing checks that action listeners are told. When an error is raised, only its numeric code is recorded, so the message text a user would see is never checked. No test covers what happens when the text field loses focus with auto-correct turned off. Out-of-range text left in the field should still be validated on focus loss, and the auto-correct setting must stay as the user set it. The tests should pin down all three behaviours so later changes cannot quietly break them.

The test class has a static helper, errorCodes, that adds a SpinnerErrorEventListener to a spinner and collects only event.getMessageCode() into a list of integers. That is enough to count errors or compare the last code with SpinnerErrorEvent.OUT_OF_RANGE. It throws away everything else on the event, so no test can say anything about the message. typedDigitsAndEnterSetTheValue checks the value and text after typing "42" and pressing Enter. It does not check whether ActionListeners registered with addActionListener are notified. No test drives the focus path at all.

I plan to change the helper to keep the whole SpinnerErrorEvent instead of just its code, and to rename it to errors. Adding a second helper that collects messages would mean two listeners and two lists that could drift apart. Keeping the event lets each test read getMessageCode() and getMessage() as it needs. The "no errors" test still works by checking the list's size. The out-of-range test takes the last event, checks its code is OUT_OF_RANGE, and checks its message is "Out of range". I am relying on that string being the text the spinner really produces, so I still need to confirm it against the spinner code.

For the Enter path I register a plain ActionListener that collects ActionEvents. After the first Enter I check that exactly one action has arrived. I check the count at that point and not at the end of the test, because the second Enter (after "-" makes the text "-42") would make the final count depend on whether a second event also fires. One event per commit is what I want to fix in place.

The new focus test builds a spinner with range 0 to 100 and step 5, turns auto-correct off, and types "150". The text should still read "150", since nothing corrects it while typing. I then fire focus loss. The tests run without a visible window, so real focus changes are unreliable. Instead I call focusLost directly on each listener from getTextField().getFocusListeners(), with a FOCUS_LOST FocusEvent. After that the value and text should both be 15, the same correction the Enter-based out-of-range test expects. I also check isAutoCorrect() is still false. If an implementation forces auto-correct on during focus validation and never restores it, the flag would be left changed, and this check catches that. This needs imports for ActionEvent, ActionListener, FocusEvent and FocusListener.

Alongside this, the arrow-button test class is renamed from ArrowButtonThreadTest to ArrowButtonTest. It gains a test that the arrow directions follow setOrientation, that an invalid orientation throws IllegalArgumentException and keeps the previous orientation, and that the incr arrow paints in the colour set with setIncrButtonArrowColor. That file is separate from this one, but both widen coverage of the spinner's behaviour, so it makes sense to do them together.